In the sign-in list adapter, the view holder's sign-state image is held in a field named tvSignIcon, as if it were a TextView, though it is an ImageView bound to iv_user_sign_icon. The misleading prefix makes the holder harder to read and maintain. It should be named like the image view it is, with no change in behaviour.

Today SignViewHolder keeps three views: tvSignDay and tvSignCoupon, both TextViews, and tvSignIcon, which is declared as an ImageView and found by R.id.iv_user_sign_icon. The layout id and the type say "image view", but the field name says "text view". onBindViewHolder calls setImageResource on it, choosing ic_user_sign_compolete or ic_user_sign_coupon from signItem.isSignIn. The mismatch is only in the name. I rename the field to ivSignIcon so it matches its type and its view id. This follows the same naming cleanup going on in the related user screens.

The field is private to the static holder, so the only uses are its assignment in the constructor and the read in onBindViewHolder. Both take the new name, and nothing outside the class needs to change. I leave the drawable name ic_user_sign_compolete alone, even though it is misspelled, because renaming a resource reaches beyond this file. This is a pure rename with no behaviour change, so a compile plus a glance at the sign list showing both icons is enough of a check.